The sign-in step in the mine fragment's test reads the points screen by reaching into list internals: it unwraps the ListView's header adapter and reads the "memo" field from the raw JSON item. That ties the test to how the screen stores its data, not to what the user sees. The check should confirm the visible row text, and the points screen should be opened the way its own test opens it.

Right now the sign-in flow in MineFragmentTest clicks the VIP tab, casts next() to VipScoreActivity, switches to the earned tab, then casts android.R.id.list to a ListView. It casts that adapter to HeaderViewListAdapter, takes the wrapped adapter, and expects three rows. It then reads getString("memo") off the JSONObject at position 0. That is brittle. If the adapter stops being wrapped, or if the row item stops being that JSON object, the test breaks even though the screen still shows "每日签到".

I want the test to read the rendered row text through the shared helpers rows(...) and rowText(...), using the vip_score_reason view. The other new screen tests probably use those same helpers. I also want to get the activity from VipScoreActivityTest.loaded(), which opens the screen and waits until its PullToRefreshListView stops refreshing. I will still assert that the VIP tab started VipScoreActivity by checking started()'s component class name, so the navigation check stays. The count check must be re-evaluated inside the idleUntil lambda, not captured once, because the earned tab's reload may build a new list. Once the change is in, the HeaderViewListAdapter, ListAdapter and ListView imports are no longer needed and can go.